The opening-date placeholder lambda still validates its arguments through a project-local ValidationCodec helper. Sibling lambdas are moving to the standard Kotlin runtime types and null checks. This one should follow suit so all of them behave the same way and are easier to read.

Today `invoke(Context)` checks the context with `ValidationCodec.requireNonNull(context, "ctx")`. It then reads `$this_dateOpenedItem.$decodedIndex` and touches `DateFormatting.TAG` so that class is initialised. It loads the `empty_text_placeholder` string and checks it with `ValidationCodec.checkExpressionValue`. Finally it hands both values to `DateFormatting.format`. The classes around it (`IntTypeProvider`, `FormatLimitLabel`, `TimesDaysLateMessage`, `ShowDisputeDialog`, `ke0`) are switching from unclear helpers such as `ld4`, `l23` and `kw1` to the `kotlin.jvm` `Lambda`, `Function1` and `Intrinsics`. I want this class on the same footing rather than leaving a third validation style in place.

I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The messages "ctx" and "<get-emptyPlaceholder>" stay exactly as they are, so any failure text is unchanged. The class header already names `Lambda` and `Function1`, so I'll import the `kotlin.jvm` versions. The rest of the body (the TAG read and the format call) stays untouched. I still need to check whether other code uses `ValidationCodec` before anyone removes it.

A test should cover two cases:
- A null context throws, and the message names "ctx".
- A valid context returns whatever `DateFormatting.format` gives for the decoded date and the placeholder.